The SelectClauseData constructor takes its three function arguments as a local TriFunction type. The message it throws names kotlin.jvm.functions.Function3 for those parameters. Callers holding real Kotlin three-argument lambdas therefore cannot pass them without adapting. The signature should accept Kotlin's standard three-argument function type, so that it matches the method it reports and the other stubs that take these functions.

Today the SelectClauseData constructor declares its three function parameters as TriFunction. It logs under the "[R8]" tag and then always throws a RuntimeException. The text it logs and throws describes the ClauseData constructor as taking kotlin.jvm.functions.Function3 in those three positions. So the declared signature disagrees with the method it claims to represent. Anyone passing a Kotlin lambda or a Function3 value hits a type mismatch before the stub is even reached. I'm retyping those parameters to Function3 and adding the kotlin.jvm.functions.Function3 import. I'm keeping the parameter names and the log and exception text unchanged. That is simpler than writing adapters between TriFunction and Function3, and it matches the types the message already names.

The same retyping goes into other stubs: the Koin fragmentOf and factoryOf helpers, the flow fold, foldInline and reduce helpers, and the unsigned array foldIndexed stubs. Whether TriFunction is still referenced anywhere afterwards still needs a look. A test should check that a Function3 can be passed to the constructor. It should also confirm the constructor still throws a RuntimeException with the same message.